The Playing XI screen only works on the first visit. If you go to another bottom-navigation tab, such as Upcoming, and then come back, the team pages for both sides can come up empty or stale even though the India/Australia tabs are still there. Both team lists should show their players correctly on every visit, and the screen should finish refreshing each time.

PlayingXiFragment builds its pager with a FragmentsPagerAdapter created from getActivity().getSupportFragmentManager(), and that adapter holds a TeamAFragment and a TeamBFragment. Because the pages belong to the activity's manager and not to the fragment hosting the ViewPager, they probably outlive the Playing XI view. When the fragment is recreated after the user moves to another tab, the pager adapter likely finds the old page fragments already registered under their tags and reattaches them instead of the new ones. The lists then end up disconnected from the current view. The fix is to give the adapter getChildFragmentManager(), so that nested pages follow the parent fragment's lifecycle. Detaching pages by hand or renaming them would only hide the ownership problem. Other places that nest pagers under the activity manager probably deserve a look too.

The existing test only visits the screen once, so it cannot catch this. I want it to loop twice, going to navigation_upcoming each time before opening navigation_playing11. It should wait until there are two tabs and swipeRefresh has stopped, and then check the tab titles. It should also read the item counts from each team fragment's recyclerView adapter, two for India and one for Australia, rather than from a cached adapter field. That way the check reflects what is actually attached to the view.